When a user picks an image that comes back as a file:// Uri, the image confirm screen fails to resolve its path, as though the image were missing. File Uris should resolve directly and use the same 4096 KB size limit as content Uris. Cursors that yield nothing should also be closed.

The background task in ImageConfirmPresenter takes the Uri from params[0]. It always queries MediaStore.Images.Media.DATA through the content resolver and reads the path from the cursor. A file-scheme Uri has no provider to answer that query, so the path comes back null and the caller treats the image as missing. There is also a leak. When the cursor is non-null but has no usable row or column, the method falls through to return null without closing it.

I'll check the scheme against ContentResolver.SCHEME_FILE before querying. If it matches, I build a File from uri.getPath() and skip the query. I could normalize the Uri first, but for a file Uri the path already is the file, so reading it directly is simplest. The results should match the existing contract: null when the file doesn't exist, "" when file.length() / 1024 is over 4096, otherwise the path. I also need to close the cursor on the null-return branch. A test should cover a file Uri at exactly 4096 KB (passes), one at 4097 KB (returns ""), a nonexistent file Uri (null), and confirm that content Uris behave as before.